Order-operation screens like the Taobao TKL buy page register several broadcast receivers in onCreate (task info, image-only submit, order submit). On newer Android versions these registrations probably fail or crash at startup. The screens should open and still get the app's own broadcasts on every supported Android version.

Right now onCreate calls the plain registerReceiver three times, with filters for ACTION_GET_TASK_INFO, ACTION_SUBMIT_IMAGE_ONLY and ACTION_SUBMIT_ORDER. No export flag is given. Recent Android releases probably require an explicit exported or not-exported choice for receivers registered at runtime when the app targets a high enough SDK, and throw if it is missing. These actions are the app's own internal broadcasts, so they only need to arrive from inside the app.

I could add the flag and an SDK-version check at every call site, but the same three-line pattern repeats across many activities, including O_TaoBaoMakeReputationActivity, TakeOrderTklActivity and O_NewDaBiaoDetailActivity. So I'll put the version branch in one helper, AppUtils.registerAppReceiver(context, receiver, filter), and switch each call to it. Receiver objects, filter strings and call order stay the same, so unregistering probably needs no change, though I still need to check that. A test should open this activity on the newest supported API level, confirm it doesn't crash, and confirm an in-app ACTION_SUBMIT_ORDER broadcast still reaches OrderSubmitReceiver.